ActivationCodePresenterImpl holds its own copy of the main thread even though AbstractPresenter already keeps one. It also stores a ResourceRepository that nothing in the class reads. The duplicated and unused state should go, so the presenter posts through the base class's main thread and carries only the fields it actually uses.

Right now the constructor passes executor and mainThread to super, then stores mainThread a second time in a private field. Both response callbacks post to the view through that private copy. The constructor also keeps the repository argument in resourceRepository, which nothing else in the class seems to read. The two references to the main thread always point to the same object, so the extra field is noise, and it duplicates the base class's one. RealNamePresenterImpl has the same duplication and is getting the same cleanup, so the presenters should end up consistent.

I'll remove both private fields and have the callbacks post through the inherited mMainThread. That relies on AbstractPresenter exposing mMainThread to subclasses, which it must, since RealNamePresenterImpl is switching to it as well. I'll keep the ResourceRepository constructor parameter so callers don't need to change, even though it becomes unused. Behaviour should stay the same. A test should check that a successful activation response and a failing one are both still delivered to the view on the main thread, with hideProgress called in the second callback as it is now.